The test host's `waitFor` hangs or spins forever when a screen keeps the main looper busy. A typical case is an animation or recording view that posts its next frame as soon as the current one runs. The current wait catches the looper clock up to real time in one go, and at the end it idles the looper until nothing is left. A self-reposting task therefore never lets it return. `waitFor` should always come back in about the requested time, running due messages without being captured by a looper that never empties.

At present `waitFor` loops until the wall-clock deadline. On each pass it calls `idleFor` on the main looper's shadow with the real time elapsed since the last pass, so delayed messages come due as real time goes by. It then follows the current activity and sleeps. When the time is up it calls `idle()`. Both calls run every task that becomes due. If a task posts another task with no delay, as an animation frame or a polling runnable might, the queue never drains. `idle()` then does not return, and `idleFor` can run far past real time. Screens with recording or scoring animations, like the contest flow the new choice-to-read test drives, probably hit exactly this.

I want a bounded step instead. I cast the shadow to `ShadowPausedLooper` and compute a target as the current `SystemClock.uptimeMillis()` plus the step. I then run at most 500 tasks one by one with `runOneTask`, stopping early when `getNextScheduledTaskTime` is zero (nothing queued) or later than the target. Afterwards I move the clock forward with `ShadowSystemClock.advanceBy` to the target if it is not there yet. A busy looper then falls behind real time rather than running away. I also cap each step at 100 ms, so one slow pass cannot jump the clock far ahead. The final `step(0)` runs only work that is due now, with the same cap.

This relies on paused looper mode, because the cast would fail otherwise. A test should show that `waitFor` returns close to its deadline while a runnable keeps reposting itself. It should also show that ordinary delayed messages still fire once their time comes.